The attribute-lookup helpers that describe custom attributes on schema types (the propAttr_, fieldAttr_, constrAttr_ and typeCustomAttribs methods) name their boolean parameter inconsistently. In this class it is "bln"; elsewhere it is "inherit", "deferred", "dummy", "b" or "getAllAttributes". Several of these names are wrong: the flag does not control inheritance. It selects whether the caller wants the attribute instance or only a yes/no presence answer. Anyone reading or calling these helpers is misled. The parameter should carry one accurate name everywhere, with the doc comments matching, and behaviour should stay exactly the same.

Every one of these helpers returns a one-element Object array. If the requested attribute type cannot accept the attribute the member carries, the slot stays null. If it can accept it and the boolean is false, the slot holds a freshly built attribute. For propAttr_118 that attribute is the XmlAttributeAttribute for schemaLocation. For propAttr_120 it is XmlAttributeAttribute("id") with DataType "ID". The others build XmlIgnoreAttribute or XmlAnyAttributeAttribute. If the boolean is true, the slot holds only Boxer.Box(true). So the flag means "the caller only asks whether the attribute is defined".

In this class the flag is named "bln", which says nothing. In other classes it is named "inherit", and that name actively misleads, because nothing here walks a type hierarchy. That mismatch is the whole problem. The doc comment above propAttr_118 already states the contract in terms of the flag, so the comment and the parameter name need to agree.

I am choosing "isDefined" because it describes what a true value asks for: a presence check, like IsDefined as opposed to GetCustomAttributes. I considered narrower options. One was renaming only the "inherit" cases. Another was adding a separate method for the presence query. A partial rename would leave the same wording split across files. A new method would change how these helpers are looked up by name, probably through strings registered in createPropertyData and addConstructorData, and I don't want to touch that. A parameter rename is invisible to callers in Java, so only the method bodies and the comments change.

The other helpers follow the identical pattern: XmlValueConverter, XmlSerializerAssemblyAttribute, XmlSchemaContentModel, XmlSchemaInference, MonoFIXAttribute, XsdNMTokens, ValidationType and XmlSchemaAnnotated. They get the same rename. Their comments that spoke of "inherit" or "getAllAttributes" become "isDefined" too. Inside each method I must replace every use, which is only the negated check. I also need to leave the separate null check on the type argument alone, since it is not part of the rename.

This is behaviour-preserving, so the tests should pin down the existing contract rather than anything new. For propAttr_118 through propAttr_121, passing a non-matching attribute type should give a one-element array with a null slot. Passing the matching type with isDefined false should give an attribute instance; for the id case, its DataType should be "ID". Passing the matching type with isDefined true should give a boxed true. Running the same checks on one helper from another class would confirm that nothing else shifted.